The console harness launches the app's launcher activity under Robolectric, but the manifest's content providers are never created first, unlike on a real device where they start with the app's process. Libraries that initialise themselves from a provider, such as the Facebook SDK and androidx.startup, therefore never start, and the app can fail once it runs. Providers should be set up before launch, as on a device. When the run fails, the harness should also print the underlying exceptions, not just exit with status 1.

Right now the test method starts the stub server, takes the application context from RuntimeEnvironment, asks the package manager for the launch intent and starts that activity. Nothing creates the content providers declared in the manifest, because Robolectric leaves that to the test. On a device the process creates each provider before any activity runs, and some SDKs depend on that to initialise. The Facebook SDK and androidx.startup both do. So the app starts in a state that cannot happen on a device, and whatever later calls into those SDKs breaks.

My plan is to read the manifest's providers from the package manager with getPackageInfo, passing GET_PROVIDERS together with GET_META_DATA. The meta-data matters because androidx.startup's provider reads its initializer list from meta-data. For each ProviderInfo I load the class by name and run it through Robolectric.buildContentProvider(...).create(provider), so the provider gets its authority and info. I call this straight after taking the context and before looking up the launch intent. I make it public static so other code can reuse it. If info.providers is null, which is likely when the manifest declares no providers, I return early. A provider class that fails to load throws, and that failure should surface rather than be skipped. The cast to Class<? extends ContentProvider> is unchecked, so I suppress that warning.

main currently reduces the JUnit Result to a boolean, so a failure exits 1 with no diagnostics. I keep the Result, print each failure's exception stack trace, then exit with the same 0/1 rule as before. To check the work, a run should show the providers' onCreate firing before the launcher activity, and a failed run should print its stack traces.